The battle code identifies attack kinds (hero normal attack, hero skill, enemy normal attack, enemy skill, item use, the magic-style skill and the instant-kill effect) by bare integers 0 through 6. These numbers are produced in the attack-type lookup and then matched in the per-frame attack handler and in the damage calculation. A reader has to cross-reference the lookup to learn what "case 3" or "case 5" means, and the Chinese comments are the only hint. The goal is for every place that produces or matches an attack kind to use the shared names, with no change in battle behaviour.

Right now getATKType turns a skill id and target into a byte: -1 gives 0, skill 4 gives 2 when the target is not a hero, skill 5 gives 1 for a hero target and 3 otherwise, 6 gives 4, 7 gives 5 and 8 gives 6. Everything else leaves the default of 0. Two switches then use these values. The frame-driven handler runs the hero hit-frame logic under 0, sends 1 and 5 to skillLogic with a different enemyID, handles the enemy hit on frame 2 under 2, and runs the enemy skill collision under 3. It also covers item and self effects under 4, and the collision-84 wipe of enemy HP under 6. The damage routine branches the same way, with inline comments such as 敌人普攻 and 英雄技能 serving as the only labels.

The issue is readability and how easy the code is to break. Within case 1/5 there is also an inner test, atkType == 1 versus atkType == 5. So a single meaning is written as a raw number in up to four places. Anyone changing the lookup has to find every matching literal by hand, and nothing in the code ties them together.

The class implements CWAGlobal, and the named constants H_ATK_PHY, H_ATK_SKILL, E_ATK_PHY, E_ATK_SKILL, H_ATK_ITEM, H_ATK_XINGX and H_ATK_SHA are probably declared there already. I will rely on them, not define new ones locally. Before switching I still need to confirm that their values are exactly 0 through 6 in that order. They also have to be compile-time constants, or Java will refuse them as case labels. If any value differed, this would silently route attacks to the wrong branch, so that check is the main risk. I considered an enum, but atkType is a byte returned and stored as one, and the switches are on that byte. An enum would mean changing the return type and every caller for no behavioural gain. Reusing the interface constants keeps the byte representation untouched.

Edge cases in getATKType need care. Cases 0 through 3 break with result still at its initial 0. Case 4 with a hero target also leaves 0. I will leave the initial `int result = 0` as a plain initializer so those paths stay as they are. Only the explicit assignments get names: -1, the non-hero branch of 4, both arms of 5, and 6, 7 and 8. The final byte cast stays. I will keep the existing Chinese comments next to the renamed labels, since they still add context.

What has to change together is every case label in both switches, the two inner equality tests inside the skill/magic branch, and the assignments in getATKType. All of these must be done in the same pass so no literal-versus-name mismatch remains in the file. Other files that compare atkType or call getATKType with literal expectations probably exist, and they still need a look. None of them must change for this to compile, since the values are identical.

A test should pin the mapping in getATKType: -1 gives H_ATK_PHY, and 4 with a non-hero target gives E_ATK_PHY. Skill 5 should give H_ATK_SKILL for a hero target and E_ATK_SKILL otherwise, and 6, 7 and 8 should give H_ATK_ITEM, H_ATK_XINGX and H_ATK_SHA. It should also check that the constants still equal 0 through 6, so that a later reordering is caught. Behaviour should be unchanged: damage results for each branch must match what they produced before.